The Unity bridge mishandles three cases. First, when the channel SDK's init fails, the game is never told: only a log line appears and the init callback's failure path is never reached. Second, payment results are pinned to whichever order was placed last. If two purchases overlap, the success report goes to the wrong order and the other order is never reported. Third, on a device with no store app, the update prompt retries the same market link instead of opening the store's web page. All three need fixing so that init failures surface, every paid order is reported once under its own id, and updates still open.

At present, SdkProxy's init failure handler only writes an error log. The init callback's onFailed is never called. On pay success, SdkProxy calls uploadEvent and removes the payInfoMap entry using the field orderId. That field is overwritten by every pay() call, so a second Pay issued before the first result arrives sends the success event to the newer order, and the older order is lost. Upstream, ActivityAdapter passes an empty string as the order id to the pay notifier on success, failure and cancel. So even if SdkProxy wanted the real id, it has nothing to key on. For the update path, the ActivityNotFoundException catch in UnityPlayerActivity launches the same market URL again, and that is bound to fail the same way.

My plan follows the order id through the chain. ActivityAdapter hands the notifier the game's CP order id, taken from PayAdapter through takeCpOrderId using Quick's cpOrderID. That mapping lives in PayAdapter, and I still need to check that it records the entry at pay time and takes it out exactly once. SdkProxy's onSuccess then keys uploadEvent and payInfoMap.remove on the received id s instead of orderId. I keep orderId for whatever else reads it and rewrite its comment. I prefer this over a queue of pending orders in SdkProxy, because results can arrive out of order and only the id can match them correctly. For init, the failure path calls initCallback.onFailed(), the same way success calls its method. That means setInitCallback must still come before init, so the doc comment needs updating. For the store fallback, the catch opens the https Play details page for the package.

Edge cases: removing the map entry after uploadEvent still matters, because uploadEvent reads that entry. An id that the adapter cannot map would probably give a null lookup, and that is worth checking. The browser fallback can still throw if no browser exists either, and I am leaving that case alone.

In the activity test, a second Pay is issued right after the first, and the test waits for two pay_success reports whose cp_order_id values are exactly cp2 and cp3. The test also asserts paySuccess and no payFail. The init test sets a callback, triggers a failing channel init with empty credentials, and expects onFailed. The update test registers only a browser for the web URL, turns on activity checking so the market intent fails, and expects the Play web URI to be started.